Every tap of the GPS button on the return-visit add screen starts a new worker thread. That thread never ends, whether the search gets a fix, is cancelled, or finds GPS switched off. Repeated searches therefore pile up idle threads for as long as the app runs. Once a search is over, its thread should end. The "GPS is not enabled" toast and the other messages must still show and hide normally. The bible-study and not-at-home add screens have the same problem and need the same fix.

Today `run()` calls `Looper.prepare()`, registers a location listener if the GPS provider is on, and otherwise shows the "GPS is not enabled" toast and dismisses the progress dialog. It then blocks in the looper loop. Nothing ever quits that looper. When the handler gets the result it dismisses the dialog and calls `removeUpdates`, but the thread stays parked in `loop()`. Calling `quit()` straight away is not an option, because the toasts shown from this thread post their hide through its looper. As the comment I am adding says, they hide 3.5 s after they show. So I post a runnable that quits the looper 4 s after the search ends, which leaves some margin.

The runnable calls `Looper.myLooper().quit()`, so it has to run on the search thread. On the GPS-off path, `run()` is already on that thread, so a plain `new Handler()` is enough. The result handler may run elsewhere, so I keep the thread's looper in a `mLooper` field and post through `new Handler(mLooper)`. Because every click starts a new thread, `mLooper` only holds the latest search's looper. I think that is acceptable, since each search closes out before the next fix matters. The same edits go into `BibleStudyAdd` and `NotAtHomes`. The tests should click GPS with the provider off, with a fix, and with a cancelled search. After the 4 s timeout, no thread of that screen should still be in its `run` method.